Several shared fields in the base driver activity have names that do not match their types. The CountdownTimer is called cachedService, SoundEffects is dialogManager, BrazeRepository is connectionManager, and DriverSharedPrefsModel is notMovingManager. Code that plays alerts, cancels the countdown on a transition to busy, or checks busy-in-ride is misleading to read. The fields should be named after what they hold, with behaviour unchanged.

In TripActivity, onPassengerIsComing plays its arrival alert through dialogManager, and showOfferIgnoredToBusy stops an alert the same way. The object is a SoundEffects, not a dialog manager. RideStatusReceiver handles the transition_to_busy action by checking cachedService.isRunning() and calling cancel() before onTransitionToBusy, but cachedService is really the CountdownTimer resolved in BaseDriverActivity. The Javadoc on the receiver repeats the wrong name. These fields are public on the base class, so a rename there touches every subclass that uses them. I prefer a plain rename to the type-derived names countdownTimer, soundEffects, brazeRepository and driverSharedPrefs. Adding wrapper methods or keeping the old fields as deprecated aliases would leave two names for one object.

In this file I update the two alert calls, the null and isRunning guard, the cancel call and the receiver's doc comment. Each call stays in the same place, so the order is unchanged: stop the alert, then show the dialog; cancel, then onTransitionToBusy. Outside this file, the base class declarations and its Braze session and in-app message calls need the new names. So do PayWithGettActivity's stopAlert and MainActivity's getBusyInRide check. Any other subclass or Kotlin user of these fields probably needs a search too, since a missed one fails to compile. Tests mostly need to keep passing. A useful one is that a transition_to_busy broadcast still cancels a running countdownTimer before onTransitionToBusy runs.